The permission-screen navigator file declares top-level aliases named BaseActivity and BaseFragment that shadow the real base classes across the whole package and leak to other files. Code should refer to the genuine base classes directly so each file's dependencies are explicit and no confusing duplicate names exist.

Right now this file declares two public top-level typealiases, BaseActivity and BaseFragment, both pointing at the classes in com.teltelin.swagbucksmobile.view. Because they are top-level and public, they sit in the permissionscreen package and can be pulled in from elsewhere. That makes it unclear which BaseFragment a file is using. BaseActivityNavigator itself only needs BaseActivity, so an explicit import of com.teltelin.swagbucksmobile.view.BaseActivity replaces the alias with no change in behaviour, since the alias resolved to that same class anyway.

I am removing the aliases rather than making them private, because a private alias would still hide the real dependency and nothing gains from the extra name. The cost is that any file that used BaseFragment through the alias now needs its own import of com.teltelin.swagbucksmobile.view.BaseFragment. The select-to-scan fragment and the shop code need this, and probably others do too. I still have to search the project for remaining uses of both aliases. There is nothing to test at runtime. A clean compile is what proves every reference still resolves.